The documentation comment on this instrumented test class points readers to ExternalDocumentsTest for the search-and-pay flow of external documents. That test is now known as ExternalDocumentsFromHubTest. Update the comment so readers can find the right test and the cross-reference stays accurate.

The class KDoc describes journeys J93, J94, J96 and J97. In these, home's documents item (MainMenuItems.documentsItem) opens the documents hub in the activity's NavHost. The comment also lists the hub pages this class covers: the completed documents, the paid invoice with its reference, and the deposit. For searching and paying external documents it defers to another test, and that reference still uses the name ExternalDocumentsTest.

That test class is being renamed to ExternalDocumentsFromHubTest, so the reference goes stale. The fix is only to change the name in the parenthetical. The coverage description and the note that CheckoutTest's setup is shared stay as they are. The test body is not touched, so behaviour does not change. I still need to search the rest of the project for other mentions of the old name, in KDoc and test suites, so they can follow the rename.